An ODPS data source whose URL is built in the usual "jdbc:odps://host/project" form does not read back correctly. Parsing assumes a prefix of fixed length, so the server name comes back cut, and a short URL fails outright. Saving and reopening such a data source should return the same server and project, whatever the host's length.

Today OdpsImpl.analysisURL checks whether the url contains "odps". If it does, it drops the first 17 characters and splits the rest on "/", taking the first two parts as server and database. Seventeen characters is the length of "jdbc:odps:http://", but getUrl probably builds "jdbc:odps://host/project", which has a shorter prefix. So the fixed cut eats the start of the host name, and a url shorter than 17 characters throws. I won't use a second hard-coded length for the other prefix. Instead I'll cut everything up to and including the first "//". That fits both "jdbc:odps://" and "jdbc:odps:http://", and it keeps working if the scheme varies. The null return for urls without "odps" stays, and so does the exception when the remainder has no "/". I'm also rewriting the method comment so it no longer describes a fixed 17-character prefix.

The test in DataSourceExtendInfoServiceTest should do a round trip: pass getUrl's output into analysisURL and assert the exact {server, project} array. I'll check a realistic host and project, plus a tiny "odps"/"p" pair. The tiny pair gives a url only 18 characters long, which the old code could not survive.